Everything that reads or writes which business units a user group may work in fails, because the SQL names the table BUSINESSUNITPERUSERGROUP. The schema apparently calls it BUSINESSUNITSPERUSERGROUP, with an S after BUSINESSUNIT. As a result, loading and saving a group's business units fails. So do the access checks such as "may this user work in this business unit". A service session also cannot pick its default business unit. The statements should use the table's real name so these features work again. Columns and behaviour stay the same.

PDBusinessUnitPerUserGroup builds every statement from a hard-coded table name, BUSINESSUNITPERUSERGROUP. This covers the insert, update and delete passed to the PDPOChild constructor and REMOVE_ALL. It also covers the selects in loadAll, getAllBusinessUnitIdsForUserGroup, isExistingRecord, existsBusinessUnitDefinedForUserGroupAndPlant, isBusinessUnitDefinedForUser and getFirstBusinessUnitForSystemUser. The table the schema defines is apparently BUSINESSUNITSPERUSERGROUP, plural in the middle. Against that schema, every one of these statements would fail with an unknown-table error. The column names are used consistently: USERGROUP_ID, BUSINESSUNIT_ID, SYSTEMUSER_ID and TIMESTAMP. So the table name is probably the only thing that is wrong.

I could rename the table in the database to match the code. But the schema is shared, and other code may already depend on the plural name. The smaller and safer fix is to make the code agree with the table. I also considered pulling the name into a single constant. The class writes its SQL inline everywhere, though, like the new persistence classes next to it. So I keep that style and correct each literal in place. That keeps every statement readable on its own and the change easy to review.

The same wrong name also appears outside this class. SessionManagementService.setBuAndPlantDataForSession passes the table name as a plain string to helperService.getFirstID. It has to change together with this class, or sessions still won't get a business unit. getNrOfBUPerUserGroup sits between the changed methods, and its body probably also mentions the table, directly or through a helper. I still need to check it. I should also search the whole project for the old spelling, including other DAOs, reports and any scripts, since a plain string like this is easy to miss.

Nothing else in the statements changes. The aliases B, BU and S stay as they are. The joins against BUSINESSUNIT on BUSINESSUNIT_ID and against SYSTEMUSER on USERGROUP_ID also stay. The ordering by BUSINESSUNIT_ID is kept too. That matters because getFirstBusinessUnitForSystemUser depends on it to return the lowest id, and it returns null when the list is empty. The update's where clause uses USERGROUP_ID then BUSINESSUNIT_ID, while the delete uses BUSINESSUNIT_ID then USERGROUP_ID. I leave that parameter order untouched, because the PDPOChild binding code probably relies on it.

One edge case needs care. A search-and-replace on the old name must not turn an already correct BUSINESSUNITSPERUSERGROUP into something with a double S. It also must not touch the class name BusinessUnitPerUserGroup, which is a Java type and not a table. So I replace only the exact uppercase token, and only inside SQL strings.

A test should run against the real schema and go through each statement once. It should create a few business-unit links for a group and check that loadAll and getAllBusinessUnitIdsForUserGroup return them in ascending order. It should check that isExistingRecord is true for a linked pair and false otherwise. It should check that the plant-based check and the per-user check see the link through SYSTEMUSER. It should check that getFirstBusinessUnitForSystemUser returns the lowest id, or null for a group without links. It should update one link, delete one, and remove all of them. Finally, it should check that setBuAndPlantDataForSession sets the expected business unit on the session.